Renaming files through the plugin misbehaves in two ways. When a file name, path or error text contains characters such as `$` or a backslash (common in Windows paths), filling it into a configured message can garble the text or throw an error instead of informing the user. Also, when the new name includes a folder path and a file already exists there, the "not overwritable" guard does not notice. Messages should show names verbatim everywhere, and a rename onto any existing target should be refused.

Every message here is built by calling `replaceAll` on the configured template to swap `%oldfile%` and `%newfile%` for the user's names. `replaceAll` treats its second argument as a regex replacement string, so a `$` in a name is read as a group reference and a backslash as an escape. The user then gets a wrong message or an exception. The placeholders are plain tokens with no regex meaning, so I'll use `String.replace`, which is literal on both sides. That is simpler than wrapping every value in `Matcher.quoteReplacement`. The same pattern appears in the other rename handler, in `ZipCommand`'s check output, and in `UnzipIt`, `ZipIt` and `DeleteZip`, where absolute paths and exception messages are inserted. Those all change the same way.

The overwrite guard calls `ZipCommand.checkFiles(newName)`. As the comment on the old-name check says, that only matches exact names in the working directory. A target like `sub/existing.txt` is never recognised as existing, and `renameTo` then goes ahead. I'll test `new File(newName).exists()` instead, which resolves the path as given. The existing-file check stays after the server-folder check, so a target outside the server folder still gets the generic failure message and is never probed. An existing directory counts as existing and is refused too. The old-name lookup still uses `checkFiles`, so old names with a path still report not found.

Tests should cover three cases. A rename where the name contains `$1` or a backslash should produce a message with that text unchanged. A rename onto an existing file inside a subfolder should get the not-overwritable message and leave both files untouched. A plain rename in the working directory should still succeed.